The greet message screen uses the pull-to-refresh list through unreadable single-letter methods: a and b for the pull callbacks and k to stop refreshing. That makes the refresh and load-more logic hard to follow. It should use the library's descriptive names so readers can tell what each callback does.

Right now GreetMessageWidget registers an OnRefreshListener2 whose a method calls adapter.refreshGreets() and whose b method calls adapter.loadMoreGreets(). Both onLoadFinished and onLoadFailed call listView.k() to end the refresh state before hiding loadingBar. Nothing in these names says that a is the pull-from-start callback, b is the pull-from-end callback, or that k ends the spinner. Only the comment in onLoadFinished hints at it. The library exposes onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so I switch to those. Adding comments would keep the cryptic names, so I don't take that route.

This only works if the pull-to-refresh and swipe-menu library on the classpath declares these descriptive names. The same rename has to happen everywhere the old names are used: SouyuanWidget, MessageChatWidget, HeartMoveWidget, YuanfenWidget, MessageWidget's SwipeMenuItem calls, and probably others. Otherwise the anonymous listeners stop overriding the interface and the build breaks. Behaviour must not change. A check should confirm that pulling down still refreshes, pulling up still loads more, and both the finish and failure paths still stop the refresh animation.